When the file-watcher configuration has a content entry with no exchange format, or a non-CSV entry with no schema file name, parsing the configuration fails with a NullPointerException. That stops every data source from loading. Such entries should parse the way the webservice mapping already handles them.

In this FWUtils mapping, after the cron string is set, the code calls getExchangeformat().equalsIgnoreCase("CSV") and then, for non-CSV entries, getXmlSchemaFileName().isEmpty(). Neither call checks for null first. An entry that omits the exchange format, or an XML entry without a schema file name, therefore throws a NullPointerException. That exception aborts the whole parse rather than just flagging the one entry. The webservice mapping already treats these missing values leniently, so I'll align with it. A null exchange format falls into the non-CSV branch, and a null schema file name is treated as "no schema", so no validator error is logged for it.

I could reject such entries with a logged error instead. But an XML content without a schema is a legitimate configuration: the SQR_MIND handler parses the file unvalidated when no recognised validator is set. That handler also compares xmlValidator with equals, so I'm making it null-tolerant too. A test should configure an SQR_MIND XML content with an empty schema and check that its row lands in IMP_SQR_MIND3_TB.